The search-user adapter loads avatars through image-loading calls with short, unclear names (g_2.b, .a, .e, load.g) instead of Glide's readable public API. That makes the code hard to read and maintain, and it likely will not build against the library. Avatars should load the same way, with a circular crop and a placeholder on failure, written against Glide's named API.

Right now, when a result has a non-empty getFaceImage(), onBindViewHolder chains g_2.b(context).a(url), then .a() with an array of com.bumptech.glide.load.g holding a GlideCircleTransform, then .e(R.drawable.img_touxiang_zanwei), then .a(holder.userImage). From the call order and arguments, these probably map to Glide's with, load, bitmapTransform, error and into. So I'll rewrite the chain with those names and import com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. The transform array then becomes a Transformation[], and GlideCircleTransform must be assignable to it. I'm not putting a wrapper helper in this class. The same rename is happening in the other search, remark and possible-know adapters, and a local helper here would just differ from them.

The behaviour should stay the same. The request still runs only when the URL is non-empty, the circle crop stays, the same error drawable is used, and the "来自：" signature text is untouched. The remaining g_2 uses across the project still need a sweep so the whole thing compiles. A test should check three things: a valid URL gives a circular avatar, a failing URL shows img_touxiang_zanwei, and an empty URL starts no request.